The response entity classes, such as EmtgTopResponse and its nested Images class, map each m-prefixed field to a snake_case JSON key through an annotation called k_2 from a package named t7. What that annotation is, and whether the JSON layer we rely on honours it, is unclear. Those key mappings should be declared in a form Moshi recognises directly, so that "contents_type_id", "is_members_only", "images" and the other keys reliably fill the right fields. Field names, types and the rest of the classes should stay as they are.

Today every serialized field in EmtgTopResponse carries k_2(name = "...") with the wire key: "id" for mIndex, "icon_kind_id" for the int mIconKindId, "width" and "height" for the two doubles, and so on, and the nested Images class maps "image" and "title" the same way. The sibling entities EmtgFCTopResponse, EmtgNewsResponse, EmtgMovieResponse, EmtgPhotoResponse and EmtgBlogResponse follow the same pattern. The names tie the Java fields to their JSON keys only if the deserializer knows this annotation. Nothing in these classes makes clear that it does, and if it does not, every m-prefixed field probably fails to match its key and keeps its default value.

I want Moshi's own com.squareup.moshi.Json annotation, which has the same name attribute, so each usage becomes a one-for-one swap with the import changed and every key string kept exactly as it is. I could instead rename the fields to match the wire keys, or register a custom naming strategy that strips the m prefix and converts to snake_case. Renaming would ripple through the Lombok-generated getters, the explicit constructors and the callers. A naming strategy would hide irregular mappings such as mIndex to "id" and mMemberOnly to "is_members_only". The per-field annotation keeps each mapping visible and leaves the class surface alone.

The swap has to be complete. One leftover k_2 inside a nested class would quietly break just that part of the payload. So I'm doing it in every entity in this package, including the Images inner classes, and then searching for any remaining uses of t7.k_2 elsewhere. The build also needs the Moshi dependency on the classpath. How Moshi is set up, whether reflectively or through generated adapters, still needs a look, because the field-name mapping relies on it. I'm deliberately leaving the types alone: mIconKindId stays an int here and a String in EmtgFCTopResponse, mNextLiveExists and mMemberOnly stay Strings, and the doubles keep their 0.0 defaults along with the divide-by-zero caveat already noted in the comment.

A test should parse a sample JSON object with snake_case keys into EmtgTopResponse and check that mIndex, mContentTypeId, the int and double fields, the String flags, and each Images entry's mImage and mTitle are filled. It should also check that a missing "width" or "height" leaves 0.0 and a missing "images" leaves the list null. A similar round-trip for each sibling entity would catch a missed annotation.